Pulling down to refresh on the e-file service fee summary screen is broken. It empties the saved card list and starts the spinner, but it never lists the cards again and the spinner never stops. A pull-to-refresh should fetch the user's saved cards again and list whatever is there now. It should always stop the spinner afterwards, including when the user no longer has any saved cards.

Right now loadRecyclerViewData sets the swipe layout to refreshing and sets the recycler's adapter to null, and that is all it does. Its own comment says only pageLoadDataSync turns the spinner off, and nothing in the refresh path reaches that method, so the list stays empty and the spinner keeps running. The fix is to reuse the request the screen already makes for saved cards. I set nMode to "TAX2290_Get_SavedCardInfo" and start a WebApiServiceClientProcess GET to DOMAIN plus GETSAVEDCARDINFO with the user id. The existing result handler then rebuilds the list. Building a separate refresh path would duplicate that handler, so I am not doing it.

The edge case is an empty result. In that branch the handler hides saveLayout, relabels manualCardRdBtn, never builds an adapter and never calls pageLoadDataSync, so the spinner would still hang. That branch has to call setRefreshing(false) itself. For a non-empty list, the comment says pageLoadDataSync turns the spinner off and sets a new adapter, so I rely on it for that. The test should cover both cases. First, add a card to the store after the screen opens, refresh, and assert two items with the spinner stopped. Then delete every saved card, refresh again, and assert the adapter is null with the spinner stopped.